The PDF export callback and its registration in DetailActivity use opaque short names for the AndroidX activity-result types, such as b_2, a_2, and fields r and s. That makes the export flow hard to read and maintain. Readers should see the real ActivityResult API instead.

PdfExportCallback today implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to a_2, compares field r with Activity.RESULT_OK, and reads the Uri from s.getData(). DetailActivity registers it through y.c with a new c.c_2() contract. What these names mean is unclear from the code. Judging by usage, they probably correspond to ActivityResultCallback, ActivityResult with its result code and data Intent, and the StartActivityForResult contract. I'll name those directly, so the callback overrides onActivityResult, uses getResultCode() and getData(), and DetailActivity imports ActivityResultContracts.

Behaviour has to stay identical. Non-OK codes still do nothing, and the PDF writing is untouched. getData() returning null on RESULT_OK would still throw, as it already could before, and I'm not changing that here. The y.c registry call and h_2 base class still need a look. A test should confirm that RESULT_OK with a data Uri writes the PDF and that other codes skip it.